In the presenters, the `onNext` callbacks of `CustomSubscriber` name their parameter `loginList`, even when the value is a follow-action reply string or a list of brands or collections. This misleads readers about what the value is. The parameter should carry a neutral, accurate name instead.

Each anonymous `CustomSubscriber` in `AddMyFollowPreseneter` overrides `onNext` and calls the parameter `loginList`. In one callback it is a `String` that is thrown away after `mView.AddMyFollowSuccess()` is called. In the other it is a `String` passed to `mView.IsFollowSuccess`. Both then forward it to `super.onNext`. Nothing here is a login list. The name was probably copied from a login presenter and repeated across the other presenters, such as `CarPresenter` and the collection presenters. Fixing only one file would leave the rest inconsistent. I am choosing the generic name `result` over a type-specific one like `followReply` or `brands`. That keeps the pattern uniform wherever the same subscriber shape appears, and it stays correct for both `String` and `List<...>` payloads.

This is a pure rename of a local parameter. The call order stays the same: the view is notified first and `super.onNext` runs after. The arguments passed are the same, and the dropped string in the add-follow path is still dropped. No test should change behaviour. The existing presenter tests, if any, should pass untouched. The only thing to check is that each rename compiles, with no remaining `loginList` references inside the bodies.